Every screen that shows a native banner ad still loads it through the old `Native` helper's static call. The ad code is moving to a dedicated banner class. Each screen, starting with Introduction, should load its banner through that class, with the same containers and fallback image as before.

Right now Introduction's onCreate calls Native.NativeBannerAdd with the activity, the FrameLayout found by NativebannerContainer, and the ImageView imgFreeApp. The ad package now has a Nativebanner class that takes those same three arguments in its constructor. So I switch the import from Adclass.Native to Adclass.Nativebanner and replace the static call with a constructor call. The call keeps its place after cd is assigned and BannerAd.BannerAdd runs, and before the click listeners are attached. I don't keep a reference to the object. I'm assuming the constructor starts the load on its own, but that needs a check.

The same swap has to go into every activity that used the old helper. That includes KycAdvice, KycHomeActivity (which passes BannerContainer), verify (NativeContainar), tracking, the stepbystep screens, help1, kycprcess and advice4. If any caller is missed, it won't compile once the old method is gone. A test should confirm that Introduction still fills NativebannerContainer and still handles the imgFreeApp fallback.